The application class does not build against the project's real dependencies. Its imports and calls use unclear single-letter package names instead of the Kotlin runtime and the Timber logger. It also still calls the older socket manager and an outdated accessor on the database holder. It should compile and behave as before on startup and termination.

In onCreate, the class initialises PreferenceStore, then the database helper, then stores the application context. onTerminate logs a message, calls connect() on the socket manager, releases the database helper, and calls super. The logging call goes through d.a.a_2, and DefaultConstructorMarker comes from a.c.b. Those names do not match the Kotlin stdlib or Timber, and related Kotlin files are moving to timber.log.Timber at the same time. The networking code now lives in WebSocketManager2, which is a Kotlin object, so Java reaches it through INSTANCE. Other code reaches the database holder through DatabaseHelperHolder.instance, so this class has to use that accessor too.

I keep the init order and the onTerminate sequence exactly as they are and change only the references. Whether connect() belongs in onTerminate at all needs a separate look. The Timber call passes an empty varargs array, which Timber.d accepts. A test should check that the app builds, that onCreate makes the preferences usable before anything reads them, and that onTerminate releases the database helper.